Several Robolectric screen tests (inventory, warehouse voucher query, warehouse receipt, POS receipt) each repeat the same setup. They activate the device, then mark sync as already done through two SharedPreferences keys. They also each define their own private helper for reading a TextView's text. Fold this into the shared test support so the setup and the helper live in one place, stay consistent, and new tests stay short.

In this test's setUp I call activatedDevice() and then write two preferences by hand. One puts ISFIRST=true, and the other puts DOWNLOADSKU set to a "上次同步时间:2099-01-01 08:00:00" string, so the app treats the SKU download as done. The same three lines appear in the other receipt and voucher tests. Each test except the POS one also carries a private text(Activity, int) that casts findViewById to a TextView and reads its text. Some tests have a View variant too, and the POS test has its own rows helper and a ShadowMediaPlayer tone recorder. Copies like these drift apart, and a change to the sync marker would need edits in every file.

I'll move this into Screens: a syncedDevice() that wraps activatedDevice() plus those two preference writes and returns the ErpServer, and a static text helper imported here in place of the local one. Because the receipt tests read text from both Activity and row View, the shared helper probably needs both overloads. I'll check that the tests still pass exactly as before. The risk is that the shared version sets the preferences in a different order or misses one, and the home screen then triggers a sync dialog.